While a reward video is on the screen, asking whether the "video" slot is ready, or opening it again, acts as if nothing were showing and can start another load or show. A video closed early also has to end without a reward. In addition, "plaqueVideo" slots should route like plaque full-screen ads. The native ad's click and close should each be reported back to the game.

Today `ready()` in AdController only checks `slot.isReady()` and that the state is not CLOSED. It never asks whether the slot is already shown. So an ad that is on the screen counts as ready: `isAdReady("video")` reports it as available, and a second `openAd("video")` routes another SHOW. Requiring `!slot.isShown()` in `ready()`, plus a separate `showing()` check in `openAd` and `isAdReady`, keeps an on-screen slot from being loaded or queued in `pendingShows` again. I prefer this to tracking a flag in `pendingShows`, because the slot's own shown and closed state already says the right thing.

On the reward close path, destroying the ad is not enough; `closeAll(slot)` has to run as well so the view leaves the content. "plaqueVideo" shares the plaque case, and the KEY_KIND comment should list it.

The tests should pin four things. First, while a video is on screen, `isAdReady` is false and a repeat open does not stack a second view. Second, `closeAd("video")` removes the view and reports status 1. Third, both plaque kinds appear after their delay, close after SHOW_MILLIS, and report status 0. Fourth, a native ad reopened after closing sends the UnitySendMessage click on `grt` and still reports status 0 when `closeAd` is called.